In the server thread's setup code, the local variable holding the HTTP request handler registry is misspelled as "reqistry". The typo makes the code harder to read and search, and it invites copying the mistake elsewhere. The variable should be spelled "registry" throughout, with no change to which handlers are registered or how requests are served.

The thread builds an HttpRequestHandlerRegistry and registers four handlers on it. AppRequestHandler goes under "*app". VideoRequestHandler, ImageRequestHandler and DeviceRequestHandler go under "*video", "*image" and "*device". It then passes the same object to httpService.setHandlerResolver. The local is named "reqistry", a plain typo of "registry". It compiles because every use repeats the misspelling, but anyone reading or grepping for "registry" will miss it. The fix is a straight rename of the local. It is used once at the declaration, in the four register calls, and in the setHandlerResolver call, so all of those have to change together or the method stops compiling.

Because the variable is local to this method, nothing outside it depends on the name. The rename touches no patterns, handler constructor arguments, interceptors or params, so runtime behaviour stays identical. No other files are changing alongside this one, though they may carry the same misspelling. I should search the project for "reqistry" and fix any others in the same way. No new test is needed beyond a clean compile. If requests to the four patterns are already covered, those tests should pass unchanged.